On the game result screen, background audio sometimes keeps playing after the user leaves. This happens when they first press "challenge again" in autobot mode, or open a dialog and cancel it. Leaving the screen should always stop the audio unless the user is really moving on to another game screen.

The lifecycle handling in GameResultActivity seems to use `startserv` to decide whether leaving the screen should stop the audio service. The flag is probably set to a non-zero value before the button handlers run, so that a real move to the next screen keeps the music going. Two paths never leave the screen, though. The autobot branch only shows an "Everyone has declined your challenge" alert, and `bcancel` only dismisses `d`. In both cases the flag stays set, so a later exit skips stopping the audio. I still need to check exactly where `startserv` is set and read.

I could move the flag assignment so it only happens right before a real `startActivity`. That means touching every handler. Resetting `startserv=0` on the two paths that stay on the screen is smaller and matches their intent. The same rule is applied in other screens: `Game_activityNew` now stops the service only when quitting is confirmed, and another screen marks `nextactv` so the exit steps don't run twice. A test should open the cancel dialog, dismiss it, then leave the screen and check that the audio stops. It should do the same for the autobot alert.